When I open a subfolder on the whitelist screen and then press back, the parent folder list sometimes shows stale contents. If a file in the parent folder changed while I was inside the subfolder, for example it grew, the list does not show its new size or move it to its new place. This seems to happen only when the list scrolls back to an earlier position. After going back, the list should always reflect the current contents and order.

In AddCleanWhiteActivity, the branch for returning into a folder with isBackIntoFolder set and viewIndex above 0 only calls mListView.smoothScrollToPosition(viewIndex). Only the else branch calls mAdapter.notifyDataSetChanged(). So when there is a saved scroll position, the adapter is never told that its data changed. Rows can keep showing the old names and sizes, and re-sorted data such as a file that grew never appears at its new position. The smallest fix is to call notifyDataSetChanged() in that branch too, before the smooth scroll, so the scroll runs over fresh data. I'm keeping the restored scroll position rather than dropping it. Moving the notify call out of the if/else would also work, but this keeps the existing shape.

The test entersFoldersGoesBackAndOpensImages should pin this down. Before tapping DCIM, it waits until the list is laid out with its last visible position at 1. While the subfolder is open, it rewrites notes.txt at 10000 bytes, which should probably sort it first. After going back, it expects child 0 of the list to be named notes.txt. Smooth scrolling and relayout are probably driven by a clock in the test environment, so the waits likely need a helper in Screens that advances the clock while polling. The existing sizes-done and notes.txt check should use it too.